On the enter-email screen, the observer of the OTP response currently sends the user to the forgot-password code screen on every emission, whether or not the server accepted the e-mail. A refused e-mail still moves the user forward and shows no message. What is wanted instead: a confirmed e-mail leads to the create-password screen with the same driver, and the caller's deep link data and action are carried along. A failure keeps the user on the screen and shows the message for its error code.

Right now the observer on enterEmailViewModel.otpResponse ignores what it receives. Every emission starts ForgotPasswordOtpActivity with the driver extra, so a failed response navigates exactly like a successful one. The user gets no feedback and lands on the wrong screen in this flow. I'll branch on generic.isSuccess. On success I launch RegisterCreatePasswordActivity with the "user" extra. On failure I call enterEmailViewModel.showErrorMsg with Utils.getErrorMsg(generic.errorCode), which is the same pattern RegisterOtpActivity is getting for refused logins. The snackbar is already wired through setupSnackbar, so I probably don't need extra UI.

The launched screen should behave like the others that forward deep links, such as EarningActivity and AddVehicleDetailActivity. It gets this activity's intent data and action. The data is decoded with Uri.decode and parsed again, so escapes like "%2F" become literal characters, and null data stays null. I'll launch with startActivityForResult and request code -1 so that no result comes back, the same as those screens.

The outer this.intent has to be named explicitly inside the observer, because the local variable is also called intent. Mixing the two up would forward the wrong data. A test should check three things: a failed response shows the mapped error and starts no activity; a success starts the create-password screen carrying the driver; and incoming data and action are forwarded, with an escaped URI arriving decoded.